The vehicle list adapter refers to its row binding as VehicleItemBinding2, while the layout it inflates is individual_vehicle_list_fms. Other adapters and dialogs use similar numbered names. That makes the binding hard to match to its layout. The vehicle list should use a binding named after the layout, in line with the other list rows and dialogs, with no change in behaviour.

At present VehicleListAdapter inflates R.layout.individual_vehicle_list_fms through DataBindingUtil.inflate. It types the result, the VehicleViewHolder field and the holder's constructor parameter as VehicleItemBinding2. The holder reads binding.editIcon to get the placeholder drawable and uses binding.getRoot() for the item view. Binding data-binding output to a name that does not match its layout is confusing. It is also fragile if the generated classes follow the layout name. The binding to switch to is IndividualVehicleListFmsBinding. It exposes editIcon, icon, nameText and the other detail text views, plus abstract setVehicle and setOnClickListener, so the holder code keeps compiling. I only swap the type in the import, in onCreateViewHolder, and on the holder's field and constructor. Inflation and the layout id stay the same.

The same rename applies in RoutePointAdapter (IndividualTaskDetailsBinding), in SelectVehicleListAdapter (IndividualSelectVehicleBinding) and in NoteDialog (LayoutAlertDialogBinding). I still need to check that nothing else references VehicleItemBinding2 and that the binding's setters match what onBindViewHolder calls. In the Impl, the slot count of 15 and the index casts have to agree with the layout's tags. A test should inflate a row and confirm that editIcon and the text views are non-null and that clicks still reach the ItemClickCallback.